The views' click handling no longer goes through ButterKnife, yet the server-backed test runner still reaches into ButterKnife's click debouncer before every test, and the tap helper still describes itself around ButterKnife's one-click-at-a-time rule. Those workarounds should go, so the test support code no longer depends on that library or on its internal state.

Today ServerRunner.beforeTest resets Store from the seed and calls super.beforeTest. It then loads butterknife.internal.DebouncingOnClickListener through the sandbox class loader and sets its static "enabled" field back to true by reflection. That reset guards against a test that ends before the re-enable has run on the main looper, which would leave later tests' clicks dead. If ButterKnife is probably leaving the project, the loadClass call would throw and fail every test that uses this runner. Even if the class is still on the classpath, the reset guards nothing once no listener debounces. So I drop the reflection block, the Field import and the class comment's mention of ButterKnife's click guard. I keep Store.reset and the super call in their current order.

The same assumption sits in Taps.tap(Activity, int). It calls performClick and then idle, and its doc says ButterKnife takes no second click before that. I make it delegate to the existing click helper, so id-based taps share one click path with the other helpers, and I trim the comment. The comment still promises that the method idles, so I need to confirm that click really idles after clicking. Tests should pin down that repeated taps on the same view within one test all register. They should also show that a test ending right after a tap leaves the next test's clicks working.